Logging in with an account that has not been verified yet sends the user to the verification screen. The login flow still carries on behind it, though: it runs the device check and stores an access token, so the app behaves as if the user were signed in. An unverified account should only go to verification, with no token saved and no further screen started.

In LoginActivity's login observer, the check for loginResult.data.verified == 0 calls goVerify() and then falls through. Its own comment admits there is no return. So for an unverified account the observer goes on to the device verification step and then to the token save. The user lands on verification, yet is effectively signed in, and another activity can be started after VerifyActivity. The fix is to return from the observe lambda right after goVerify(), the same way the earlier branch does, and to update the comment. I prefer that over guarding each later step, because those steps all assume a verified account.

In SignUpTest I add a test. It sets the owner user's verified flag to 0, logs in with valid credentials, and expects VerifyActivity next. After a settle it asserts that the login activity starts nothing further. It also asserts that PreferencesHelper(app).accessToken is still an empty string, which, with the previous check, covers both the stray navigation and the stored token.